The food-tag cache in AnimalFoodTags is a plain HashMap that getFoodTag fills lazily, and it can be reached from more than one thread. Concurrent first lookups risk corrupting the map or losing entries. The cache should stay consistent under concurrent access without changing lookup behaviour.

FOOD_TAGS maps each entity type (class_1299) to its item tag (class_6862 of class_1792). The doc comment says getFoodTag fills it lazily, one entry per type, built from the prefix, suffix and namespace settings in force at the first lookup and never rebuilt. It is a public static Map holding a HashMap. Lookups probably happen on more than one thread, for example server and client or worker threads. Unsynchronized puts into a HashMap during a resize can corrupt the table or drop entries, so the cache needs to tolerate that.

Swapping in a ConcurrentHashMap under the same Map type is the smallest fix. Every caller of the field keeps compiling. Adding synchronized to getFoodTag would also work, but it serializes every read just to cover a one-time fill. Two things still need a look. ConcurrentHashMap rejects null keys and values, so I need to check that getFoodTag never stores or queries null. If getFoodTag does a get followed by a put, two threads may both build an entry, which is harmless because both build from the same settings. Using computeIfAbsent would tighten that, but it touches getFoodTag, which I'm leaving as is. A test should run many concurrent getFoodTag calls across types and assert exactly one stable tag per type.